In the negation exercise, the present tense of "have" comes out wrong: the verb probably gets a "ku" prefix, giving "kuna" instead of plain "na". Expected: "ni na" becomes "si na" and "a na" becomes "ha na". Learners are being shown incorrect Swahili as the answer.

Before adding "ku" to the infinitive, the code skips the prefix when the tense is "e" or "ki", or when the verb is "na" and the tense is "na". That last test reads the working variable `tempus`. For present "have" the expected task has an empty tense marker, so `tempus` is probably already blanked by this point and never equals "na". The exception then never fires, and "na" gets prefixed.

I think the smallest fix is to compare the tense entry itself, `tempi[tempusN]`, just as the verb side already uses `verbs[verbN]`. Clearing the blanking of `tempus` would break the displayed task, and re-detecting the case some other way would duplicate logic. The checks for "e" and "ki" stay on `tempus`. A test should draw present "have" for "I" and for "he/she/it" and pin down task and negation as "ni"/""/"na" and "si"/""/"na". It should also check that other tenses, such as simple past "eat" and present "speak", keep their current forms.